The delegate classes are cluttered with casts that do nothing. `transBean` is cast to `TransBean` before `setBussObj`, `request.getParameter(...)` results are cast to `String`, and business-layer results are cast to `Object` before being returned or stored as request attributes. These casts add noise, trigger redundant-cast warnings, and suggest type uncertainty that doesn't exist. The wanted outcome is cleaner code that behaves exactly as before, across `PublicDelegate` and the delegates that extend it.

In `PublicDelegate`, four methods put the `primarykey` request parameter into `transBean` the same way: `setDoViewData`, `setToUpdateData`, `doAudit` and `doUnAudit`. Each wraps the field in `((TransBean) transBean)` first. Subclasses such as `DeptDelegate`, `UserDelegate` and `FinanceSubjectDelegate` already call `transBean.setBussObj(...)` with no cast. So the field's declared type probably already exposes `setBussObj`, and the cast in the base class is redundant. The subclasses have the same kind of clutter. `(String) request.getParameter(...)` is pointless because the method already returns `String`. `(Object)` in front of a `postFind` result, or a `getDoMain` result passed to `request.setAttribute`, is an upcast that the compiler does implicitly anyway.

I'm dropping the casts rather than retyping the field or adding a typed accessor. The types already line up, so any structural change would be churn with no benefit. The remaining casts stay, such as `(IPublicBusi) this.DAOLocal` and `(GlideNoBusi) DAOLocal`. Those narrow a wider type and are needed for the calls to compile.

None of this should change runtime behaviour. A missing parameter still produces a null business object, as the comment in `setDoViewData` says. `doAudit` and `doUnAudit` still call `doView()` afterwards. The encoding conversions and the HQL strings in the subclasses stay exactly as they are. The main check is that everything compiles. A test should confirm that each of the four base methods passes the raw `primarykey` value, or null, through to the business layer unchanged. I should also look over the remaining delegates in the project for the same redundant casts, so the cleanup is consistent.